The board helpers still live in the old tutorial package, as GameBoard under com.sg.brironor.tutorial. The rest of the game now reaches them through com.sg.wellevik.GameMap. The colour cascade effect should use the same class for cell centres and for the "anything still animating" check. Otherwise the game code keeps depending on a stale class.

ColorCascadeAction places each label with moveTo to GameBoard.cellCenterX(cell.col) and GameBoard.cellCenterY(cell.row), over 0.8 s. In phase 1 it waits until GameBoard.hasAnimating() returns false, then moves to phase 2. The other effect classes being updated alongside it, such as LadybugFlyRunnable, EscapeAction, BirdHitListener and TimeJewelListener, now take cell coordinates from GameMap in com.sg.wellevik. Leaving this file on GameBoard would split board queries across two classes. It would also leave a dependency on the tutorial package that should go away.

The fix here is only a rename. I swap the import and the three static calls, and keep the timing, the delays and the phase logic exactly as they are. Unlike the other files, this one doesn't touch GameState2, so I don't need a Hub import. I still need to confirm that GameMap.hasAnimating() reports the same thing GameBoard did. If it doesn't, phase 1 could stall or exit early. A test should check that the labels end at the target cell centres and that the action moves from phase 1 to phase 2 only once no tile is animating.